The benefit-of-payment option screen still refers to its three destinations by vague names: "first", "second" and "third" option activities, plus an intent helper whose name says nothing. Those destinations are account registration, cash withdrawal and proof of life, and the surrounding classes have been renamed and moved to match. This screen has not been updated, so it no longer lines up with the rest of the code. Each of its three buttons should keep opening the same destination as before, with the same empty intent and the same selection bookkeeping, but referenced by their current names and locations.

Right now `BOPOptionActivity` extends `app.BaseActivity`. Its three static launchers, `launchFirstOption`, `launchSecondOption` and `launchThirdOption`, each read the target's `Companion`, build an intent through `nx.setContentView` with an empty `concat` array, call `startActivity`, and then touch `BopSelection.Companion`. The targets are `BopFirstOptionActivity`, `BopSecondOptionActivity` and `BopThirdOptionActivity`. Those classes, the base activity and the intent helper have been renamed or moved elsewhere, so this file's imports and references are stale.

The fix is a reference update, not a behaviour change. I point the base class at `core.BaseActivity` and replace `nx` with `IntentFactory`. The first option maps to `AccountRegistrationActivity`, the second to `CashWithdrawalActivity`, which now sits in the `o` package rather than `app`, and the third to `ProofOfLifeActivity`. I considered leaving thin subclasses or aliases under the old names so this file could stay as it is, but that keeps two names for one screen and hides the mapping. Renaming at the call sites is clearer.

The main risk is getting the mapping wrong, because first, second and third are exactly what the old names encoded. I also keep `BopSelection` untouched, along with the comment saying the choice travels only through it and not through extras. One oddity still needs a check: `ProofOfLifeActivity` appears to expose its companion instance as `INSTANCE` rather than `Companion`. I need to confirm that field really has the `ProofOfLifeActivity.Companion` type before relying on it. I should also confirm the resources and manifest entries reference the new class names.

A test should launch each option and assert that the started intent targets the expected class and carries no extras. It should also confirm that the `BopSelection` update still happens after `startActivity`.